The system-app and installed-app list screens each have a back button, but nothing in the tests checks that tapping it actually closes the screen. A regression there would strand users on the list with no working way back, and the tests would still pass. I want the existing tests for both lists to also confirm that the back button finishes the screen. Separately, the process-restart test has setup and a comment that claim more than that scenario needs, and they should be trimmed to what it really depends on.

Right now `systemListShowsOnlySystemPackagesWithTheirSixValues` and `installedListShowsOnlyTheOthersWithTheirSixValues` open a list via `openList`. They immediately take the `installed_app_list` ListView from the result and check row counts and row contents. The Activity itself is thrown away, so neither test can touch the screen's other controls. The back control with id `ivBack` is left unchecked.

I'll keep the Activity returned by `openList` in a local, read the list from it as before, and after the existing row assertions click `ivBack` and assert `isFinishing()`. I'm folding this into the existing tests rather than adding two new ones, because the screen is already set up and it's the same user path: open the list, read it, go back. The test names get a suffix saying so. Checking `isFinishing()` matches how the restart test already checks that a screen closes, so the assertion style stays consistent. I'm covering both lists separately because each list screen's back handling could break on its own.

In `afterTheProcessRestartsTheDetailsCloseAndTheListStillOpensThem`, the scenario is a fresh process holding Glob's first values. The test currently also nulls `InstallApp.packageInfo` and says no row has been tapped. That extra reset probably isn't what makes the details screen finish, and I should confirm that against `InstalledApkInfoActivity`. If it isn't, I'll drop the line and shorten the comment so the test states only the condition it relies on, setting `Glob.main` to "Main". The rest of that test stays as it is: the details activity must finish, and the list must still open details afterwards.